VoxiUtils has many near-duplicate helpers for showing a string toast at a vertical offset: showCharSequenceToast, showToast, showMessageToast, showToastWithOffset, showDefaultToast and showStatusToast. Callers pick among them arbitrarily, which makes the code hard to follow. Every call site should use one shared way to show a message toast at an offset.

In HomeCallbacks, the error branches call VoxiUtils.showCharSequenceToast with the trimmed server message, or with the fallback string 2131689704 when the message is null or blank. Both pass activity.getTopBarOffset() as the offset. Other callers reach the same kind of toast through showToast, showMessageToast, showToastWithOffset, showDefaultToast or showStatusToast. They probably differ only in name or in small default handling, though I still need to read their bodies to confirm. I'll route all of them through a single showToastAtOffset(context, message, offset). Where a caller used an implicit default, like showDefaultToast, I'll pass VoxiUtils.getToastOffsetPx explicitly. Where a caller used toastAnchor, I'll switch to getToastOffsetPx. The resource-id variant, showResourceToast, stays separate.

Here, only the method name changes. The trim, the fallback string, the top-bar offset and the early returns stay as they are. Once no callers remain, the old helpers can be removed. A test should check that the toast text, including the fallback for blank messages, and the offset are the same before and after the switch.